Each time the socket connection manager tries to bind the app to Wi-Fi on Lollipop and above, it files a fresh network request with the ConnectivityManager. It does this even when an earlier request is still waiting for a Wi-Fi network. Repeated calls pile up pending requests and callbacks, and several of them may later fire and bind. While a Wi-Fi request is outstanding, later calls should do nothing.

Right now the Wi-Fi binding method builds a NetworkRequest with TRANSPORT_WIFI on every call. It passes that request to manager.requestNetwork with a new anonymous NetworkCallback. The callback's onAvailable binds the process to the network and then unregisters itself, so any one callback binds at most once. Nothing stops a second call, though, from registering another callback while the first is still pending. If this method runs repeatedly before Wi-Fi shows up, for example on reconnect attempts, the requests stack up, and each one binds and unregisters separately when Wi-Fi appears.

I'll add a field holding the pending callback. The method returns early when that field is non-null. I assign the field before calling requestNetwork, and onAvailable clears it right after unregistering itself. I type the field as Object and not NetworkCallback, probably so the class stays loadable below Lollipop, since that type only exists from Lollipop on. A plain boolean would also work, but keeping the reference leaves room to unregister the request later.

Edge case: if Wi-Fi never becomes available, the field stays set and later calls are no-ops. I think that's acceptable, because the original request is still live. I still need to check whether any teardown path should unregister the request and clear the field.

A test should call the method twice before onAvailable and check that requestNetwork was invoked once. After the callback fires, a new call should register again.